QuestionFragment refers to androidx.appcompat.app.AlertDialog by its full package name in several places: the "No questions available" dialog, its show listener, and the no-internet dialog with its "TRY NOW" button. It also calls java.util.Collections.sort with the full package name. This makes the dialog code long and harder to read than the rest of the class, which uses imported short names. Please tidy this up so the file reads consistently, with no change at all in what the dialogs or the answer sorting do.

Right now QuestionFragment builds at least two AlertDialogs with the fully qualified androidx.appcompat.app.AlertDialog. One is the "No questions available" alert, which is created after the fragment swaps to the home fragment. It sets a show listener that casts the DialogInterface back to an AlertDialog and hooks up BUTTON_POSITIVE. The other is the no-internet dialog, which sets the R.string.no_internet message, adds a "TRY NOW" button, and then recolours buttons -1 and -2 after it is shown. Further down, where the answer is submitted, final_answer gets sorted through java.util.Collections.sort, also with the full name. None of this is broken. It is just noisy, and it does not match the imported short names used elsewhere, such as Toolbar, CardView and ArrayList.

The likely reason for the qualified names is a worry about clashing with android.app.AlertDialog. Before I add an import of androidx.appcompat.app.AlertDialog, I need to check the existing imports for android.app.AlertDialog, or for any other class named AlertDialog. If one exists, the new import would not compile, or worse, a bare AlertDialog could quietly resolve to the wrong class. I also need to look for any other bare AlertDialog use in the file that today refers to a different class. The DialogInterface import stays as it is. The cast inside onShow has to stay the appcompat type, because getButton is called on it. For Collections I need to confirm that nothing else named Collections is imported.

I could leave the qualified names in and only shorten a few of them, but mixing the two styles is worse than either one. So I will add single-type imports for AlertDialog and for java.util.Collections, next to the existing androidx.appcompat.widget.Toolbar and java.util imports. Then I will replace every qualified use: the Builder constructor, the create() results, the cast, the BUTTON_POSITIVE constant, and the sort call. A wildcard import of java.util is not worth it, because the file already lists ArrayList and other classes one by one.

As for edge cases, behaviour should not change at all. The same classes get instantiated. Builder(getActivity()), setCancelable(false), the "Okay" and "TRY NOW" buttons, the getButton(-1) and getButton(-2) colour calls, and the sort over final_answer before the Config.questions_type switch all stay exactly the same. The one real risk is name resolution, which the compiler will catch if there is an ambiguity. I should also search the file for any remaining androidx.appcompat.app.AlertDialog or java.util.Collections text, so the cleanup is complete rather than partial. No other files need to change.

No new unit test is needed, because the bytecode targets the same types. A clean compile is the main check. To confirm by hand, I would open the fragment with an empty question set and check that the "No questions available" dialog appears and closes on "Okay". I would also turn off connectivity and check that the no-internet dialog shows with its recoloured buttons. Finally, I would submit a multi-select answer and confirm that the sorted order of final_answer is unchanged.